The generated Dagger factories, including ApplicationModule_TripPointMapperForWidgetFactory, declare fields for their module and providers but have no way to receive them. The factory cannot be built with its dependencies, so get() cannot supply a widget trip point mapper. It needs to be constructible with its module and providers.

Right now the factory holds a module field and provider fields for UnitProvider, DistanceCalculator, TripPointModelMapper and LocationManagerWrapper. No constructor assigns any of them. get() is documented to resolve all four dependencies in parameter order on every call, but with nothing assigned it would dereference null fields. The same gap shows up across sibling factories such as ApplicationModule_ViewColorControllerFactory, ApplicationModule_FaresProviderFactory and the large ActivityModule_ProvideMainActivityPresenterFactory, so I am fixing them the same way.

I am adding a public constructor that takes the module followed by the providers and assigns each field. I prefer this to setters because every field is needed before get() can run, and it matches how the sibling factories are being wired. The parameter order should follow the dependency order that get() documents, so that whatever builds the factory can pass arguments by position. A test should build the factory with stub providers, call get() twice, and check that each provider is asked once per call and that the values reach the module in the documented order.